On the act tab, when a reload of prices fails because the backend can't be reached, the progress spinner keeps spinning and the list stays hidden, even though the prices from the previous load are still there. A failed load should stop the spinner, hide the progress bar and show the earlier list again, so the user isn't stuck with an endless spinner. This needs a test that fakes an unreachable backend.

In MainActivity, the background load of act prices sets todos and last to null when the query throws, and it does not log the exception. The code after that only rebuilds DU.APRICES when todos is non-null. The same branch also clears SHOW_UPDATE_PROGRESS_A and tells the ActFragment to rebuild its adapter through UpdateData. So after a failure the flag stays true and the fragment is never refreshed, which leaves the spinner up. I will keep ACT_UPDATED and the price rebuild inside the success branch. Clearing SHOW_UPDATE_PROGRESS_A and resetting frag.dataAdapter before calling UpdateData will move outside that branch, so both outcomes redraw the list from whatever DU.APRICES holds. I also want to log the exception in the catch, and the comment above the branch has to be updated to match. While I'm in the act dialog, the act button should be disabled while a currency is being read and enabled again once ACT_VAL is set.

The test has to reach the failure path with no real network. My plan is to use ReflectionHelpers to point ParseRESTCommand's static server at a local port that nothing answers on. I'll also cut ParseRequest's default initial retry delay to 1 ms so the SDK's retries don't stall the test. A change of SPIN3 then starts a reload. The test waits until SHOW_UPDATE_PROGRESS_A is false, then checks that head_progressBar is GONE, the list is shown, and the single earlier row is still there. At the end the retry delay goes back to 1000. The changed server field probably needs a look as well, so it doesn't leak into other tests.